The class that holds the text of an EMR_EXTTEXTOUTW record is called RegionIndirectData, a name that says nothing about UTF-16LE text glyphs. Code that builds or tests text records reads as if it dealt with regions. It should carry a name matching its role, so readers aren't misled.

Right now ExtTextOutWRecord sets its glyph to a new RegionIndirectData, and MetafileRecordRulesTest builds a RegionIndirectData to read an EMR_EXTTEXTOUTW text object. The class doc comment calls it the UTF-16LE text of that record, and it extends Glyph and overrides readText. Nothing about it concerns regions, so the name is simply wrong. I'm renaming it to UnicodeGlyph, which pairs naturally with Glyph and states the character encoding. This is a pure rename, not a behaviour change, so I keep the readText logic as is.

Every reference has to follow: the class file itself, ExtTextOutWRecord's import and constructor, and the test's import and local variable. I still need to search for other users, such as reflection, string lookups or other record types, before I'm done. The existing test already pins what matters: reading at offset 36 gives "Hi" and the first advance is 7. It should pass unchanged apart from the type name.